Logging in with a password currently puts the password in the request URL's query string, where server and proxy logs keep it. The password should travel in the request body instead, while login keeps working exactly as before.

The Retrofit login call in LoginApi, loginWithPassword, posts to api/v2/signon/login with every argument marked @Query. That includes password, so it ends up in the URL. A POST has no reason to carry a credential there. The fix is to make the method form-encoded and switch the four arguments to @Field, so they are sent as an application/x-www-form-urlencoded body. The server probably reads form fields the same way it reads query parameters. A JSON body would also work, but it would need a new request type, and the server would probably have to accept JSON on this endpoint. The nullable aaid and client should be fine as fields; Retrofit probably leaves out null fields just as it leaves out null queries.

The older Volley path in SignOnRepository needs the same treatment for login, signup and password update. There, only the password moves into a body map and the other params stay in the URL. The login test should check two things: no call URL to /api/v2/signon/login contains the password, and a sent body does contain password=s3cret-pw.